The parallel bulk load example silently swallows writer failures. If one of the four writer threads throws, for example wrapping an IOException in a RuntimeException, the main thread still waits for shutdown and then commits the bulk load as though every partition were written. The example should stop and report the writer's error before committing, because users copy this pattern.

Right now each writer Runnable is handed to executor.submit and the returned Future is discarded. Any exception thrown inside run(), including the RuntimeException that wraps the caught IOException, is captured by the executor's Future and never seen. The main thread calls shutdown, waits with awaitTermination(Long.MAX_VALUE, MILLISECONDS), and goes straight to stream.commit. A failed partition therefore leads to a commit of partial data with no error anywhere.

I'll keep each Future from submit in a list. After awaitTermination I'll call get() on each one. At that point every task has finished, so get() returns right away or throws ExecutionException. I'll unwrap the cause and rethrow it as an IOException with a message like "Writer failed". The method probably already declares IOException, since the imports include it, so this stays within the existing signature. I'm not switching to invokeAll or a CompletionService. Those would be heavier changes to a teaching example, and the anonymous-class style should stay recognisable. Only the first failure in submission order gets reported. That's acceptable because the point is to block the commit. get() can also throw InterruptedException, which probably propagates the same way awaitTermination's does. A test should make one writer throw and check that commit is never called and that the cause is kept.